When a page loaded in the in-app web view calls alert(), for example to report "会话已过期", the message should appear as a native dialog with a "确定" button. The page should get its answer only when that button is tapped. Without this, pages that depend on alert() can hang or lose the message, and users miss important notices.

The screen's WebView is set up with a WebViewClient, and the test reaches the chrome client through shadowOf(webView(screen)).getWebChromeClient(). The existing chrome client probably does not override onJsAlert, or it confirms the result straight away, so no dialog appears and the page is answered before the user sees anything. I plan to override onJsAlert so it shows an AlertDialog with the message and a "确定" button that calls result.confirm(). It should return true so the WebView does not also show its own dialog. Dismissing the dialog by back or cancel should also resolve the result so the page never hangs. Whether the dialog is non-cancelable or has a cancel listener still needs a decision.

The test builds a JsResult through its non-public constructor by reflection, because there is no public way to make one. It passes a receiver that sets a flag. It checks that the message text appears, that the flag is still false before the tap, and that it becomes true after clicking "确定". That pins down both the visible message and when the page is answered.